The list adapters name their data list and its setter differently (images/setImages in one, mDataList in another), which makes shared code and callers harder to follow. Every adapter should expose its list and setter under one common name, so search and filtering code reads the same everywhere.

Today the goods-images search watcher reads activity.adapter.images, keeps the entries whose name contains the typed text, and hands the result back through setImages. The adapters are moving to one shared convention: a public items list plus setItems, which the new ContactListAdapter already uses and GoodsUnitDialog's adapter is adopting in place of mDataList. The images adapter probably follows the same rename, so this watcher has to change with it or it will stop compiling. I could keep images and setImages as aliases on the adapter, but that would leave two names for the same list. I prefer to switch the watcher to items and setItems directly.

The matching logic stays as it is. It still narrows the adapter's current list, and it still throws on a null name, as the existing comments note. Both deserve their own look separately rather than being folded into a rename. Any other caller of images or setImages still needs a search. A test should type a query and check that the adapter's items hold only the entries whose names contain that text.